The popular video list's empty-state placeholder still borrows its view holder from the musician home screen's video binder. That couples the list to an unrelated screen. These video lists belong to the musician league area, so the empty holder should come from the league's own video item binder. The league lists should then stay consistent even if the home screen's layout changes.

PopularVideoListFragment builds its adapter with a createEmptyHolder override. That override returns MusicianHomeVideoItemViewBinder.createViewHolder(parent), imported from the musician package. The fragment's actual items are league video lists, so reusing the home binder ties this screen to the home layout. A change to the home binder would silently change what an empty popular list looks like. The league package is meant to own a MusicianLeagueVideoItemViewBinder, so I'm switching both the import and the createEmptyHolder call to it. ItemChangeListener and VideoItemDecoration stay on their musician imports.

ReleaseVideoListFragment already makes the identical swap in its empty-holder call, so the two lists stay aligned. I still need to confirm that the league binder's createViewHolder takes just a ViewGroup and returns something usable as a BaseComponentViewHolder. A test should pin down that an empty popular list inflates the league binder's holder without crashing.